The wallpaper category screen no longer matches the shared wallpaper building blocks it uses: the top app bar, back arrow, favourite icon, content container, no-internet view, empty-list view and the theme-eight category grid. It needs to work with their current parameter names and the current form of the destroyed-check on the nav controller. While categories load, the screen should show a loading indicator rather than an ad view. It should also choose between the theme-eight layout and the default layout from the app theme, so the screen keeps behaving as it does today.

Right now `wallpapercategory` wires its UI through named slots such as `backArrow`, `title`, `action`, `internetNotAvailableContent`, `nativeAdView`, `emptyListContent` and `listItemContent`. It passes `backgroundColor` to the arrow and the favourite icon, and `isDarkMode` to `WallpaperNoDataFound`. It calls `isNotDestroyed(navController)` as a plain function. The shared wallpaper composables now use different names for the same slots. The app bar takes `navigationIconButton`, `topAppBarContent` and `infoReportIconButton`. The icons take `onClick` and `tint`. The content screen takes `noInternetContent`, `isLoadingComponent`, `NoDataFoundCompont`, `Content`, `GridPadding` and `GridCellsCount`. The no-internet view is now `WallpaperScreenNoInternetConnection`. The destroyed-check is now an extension on the nav controller. So this call site has to follow along or it won't compile.

Most of this is a mechanical rename, and I want the behaviour inside each slot to stay as it is. The back arrow still asks `wallpaperScreenViewModel.WallPaperBackHandlerEvent(Screen.wallpaperHome.route)` for a route. It navigates there when the route is non-empty, pops back otherwise, and does both inside the same try/catch. The favourite icon still sets `utils.myLibraryFav_Screen = 5`, clears the collapsible banner and navigates to `Screen.mylib.route`, tinted with `utils.like`. The retry in the no-internet view still just re-runs `checkForInternet(mainActivity)`. The spacing and grid cell count are now passed by name instead of by position, which also guards against them being swapped by accident.

Two slots change in meaning, not just in name. First, the ad view slot becomes a loading slot. It is driven by `wallpaperCategorysLoader.value`, so while categories load the user sees a loading composable, probably a spinner, instead of `WallpaperADAView`. Second, the item content lambda still receives a first argument, but I'm ignoring it. I pick the layout from `utils.APPTHEME`: 8 goes to `WallpaperCategoryScreenThemeEight`, and every other theme goes to `OtherThemeCategoryView`. One side effect is that a theme value that is neither 1 nor 8 now gets the default layout, where the old `when` on the passed theme had no matching branch. I could trust whatever the container passes, but reading the app theme keeps the decision in one visible place. I'll still check what the container supplies as that first argument.

The theme-eight grid now takes the selected category positionally and its click as `onClick`. The click body stays the same. When `selectedWallcat.value` is null or empty, it resets `wallpaperloaderapicall` to 0 and clears `listofwallpapers` before doing anything else. I'll keep that guard as it is. `WallpaperNoDataFound` gets the same dark-mode flag from `utils.sharedHelper.getBoolean(mainActivity, utils.dark)`, now under `isDark`.

The `BackHandler(false)` block only needs its destroyed-check switched to the extension form. I'm not touching its enabled flag or the missing try/catch as part of this. The other screens that use these shared components probably need the same call-site update, and I should check each of them before building.

For tests, I'd pin these down. With the loader on, the loading composable shows and no category grid does. With no internet, the retry view shows, and tapping it re-checks connectivity. With `APPTHEME` at 8 the theme-eight grid renders, and at other values the default view renders. The back arrow navigates to a non-empty route from the view model and pops back when that route is empty. The favourite icon lands on the library route.